The booking manager request detail screen no longer compiles. The shared compose UI and resource packages have been reorganized. `UIContent` now lives under the `com.dramedex.tf1.telrerex.common.composeui` package and has a renamed back-button callback. The theme, string resources and booking manager item composables have moved as well. This screen still points at the old locations and parameter names. It needs to build against the new layout, and its back button must keep closing the screen as before.

`BMRequestDetailActivity` builds its screen through `UIContent` with a right-button app bar and a string-resource title. It passes `onBackPressed()` through a parameter called `rightBtnOnClicked`. It also imports `UIBMRequestDetailItem` and `isAvailableRequestStatus` from a bare `components` package, `StringRes` from `resources`, and `VXSPOQAFontFamily` and `dpToSp` from `theme`. Across the project those packages have been consolidated. The theme is now under `app.theme`, resources under `app.resources.StringResources`, and the booking manager composables under `bookingmanager.composeui`. `UIContent` has moved to the `com.dramedex.tf1.telrerex` namespace. Its parameters now follow one naming scheme: `type`, `backgroundColor`, `onLeftClick`, `rightContent`. The sibling booking manager and NordaLix screens are being moved over the same way.

I'll repoint each import. To avoid touching every `StringRes.` reference in the body, I'll alias `app.resources.StringResources` as `StringRes` rather than renaming usages. The callback becomes `onLeftClick`, which is the name the other screens use for back navigation. The old name only said "right button", but the handler is a back action, so `onLeftClick` fits what it does. `UIProgressDialog`, `clickable` and `TYPE_APPBAR` stay on the old `com.telrerex.common.composeui` package, matching what the other screens still import. I should confirm those haven't moved too. A quick check is that the project compiles, and that tapping the app-bar back control on this screen still calls `onBackPressed()`.